The download module's API has been reorganised. Its listener interfaces have new names, the task-info lookup and resume call have changed, and business registration now goes through one shared listener-pair type. Until now each screen used its own pair wrapper under a different name. The download-management screen still uses the old names, so it no longer builds against the module. It needs to register and unregister with the download and book-info businesses, read the user id, and resume, stop and delete a book's download tasks exactly as before, through the current API.

Right now DownloadManageActivity implements the old DownloadDataListener and DownloadEventListener interfaces. It registers with both the download business and the book-info business by wrapping itself in a ListenerHolder. The other screens that talk to the download business each use a different wrapper for the same job: WodeActivity uses ListenerWrapper, DownloadChapterView uses BusinessListener, and another screen uses ListenerPair. The module now offers DownloadBusinessDataListener, DownloadBusinessEventListener and a single BusinessListeners pair type, so this activity has to move over along with the rest.

The registration code changes mechanically: each ListenerHolder becomes a BusinessListeners with the same two arguments. Unregistration builds a fresh wrapper rather than reusing the one it registered with, just as it does now. That only works if the business manager matches wrappers by the listeners they hold rather than by identity. I still need to check how BusinessListeners defines equality, or how the manager looks wrappers up. If it compares by reference, the listeners would silently stay attached after unregisterBusiness.

The three task helpers, resumeDownloadData, stopDownloadData and deleteDownloadData, all build a tag with DownloadTaskInfo.buildTag and then refill mDownloadInfoList from the business. The lookup is now called getTaskInfos instead of getTaskInfoList, and I rename it in all three places. The resume call currently passes a trailing null, probably an unused callback. The new resumeDownload takes only the packet, so I drop that argument. The stop and delete bodies further down issue their own business calls, and I need to check those against the new signatures too. The early return when the list comes back empty keeps its place in every helper. The tag reaches the packet unchanged.

The user id for the book-info request moves from getGlobalData().getLeUid() to I().getLeUid(). I'm assuming I() is the accessor the base activity class now exposes for the same global data. That is worth confirming in the PullRefreshActivity hierarchy, because a different object there would send the wrong uid with GetBookInfoPacket. The adapter's click, long-click and item-click listeners are now constructed as ManageActionAdapterListener, ManageLongClickAdapterListener and ManageRowItemListener. These are probably the same package-level classes under new names, still taking the activity and calling back into the package-private final helpers. The set*Listener methods on the adapter keep their names.

I'm not looking for a different approach here. Keeping a local adapter or alias for the old names would just bring back the fragmentation this change removes. The same rename touches WodeActivity, DownloadChapterView and the other screen. WodeActivity also switches to getTagList, so every implementer of the download listeners has to be updated together. Any other class that still imports the old interfaces or wrappers needs a search as well.

For verification, the first check is that everything compiles against the module. Beyond that, a test should pin down three things. Registering and then unregistering the activity must leave neither the download nor the book-info business holding a reference to it. Resuming a known tag must send a resume packet carrying that tag. A tag with no tasks must return early without sending any request.